The ad code logs through several separate AdLog classes that live in different packages (app.util, app.sdk.common.util.log, app.ads.common.util.log, app.sdk.base.common.util). ChannelResolver uses one of them. Logging should go through one shared logger, so behaviour and configuration stay consistent and the duplicates can eventually go away.

ChannelResolver imports app.util.AdLog and calls AdLog.trace once, to log the resolved csj channel before an empty value is replaced with "". Other classes use AdLog copies from these packages, and ActivityLauncher shares app.util.AdLog with ChannelResolver. That spread is the real problem: there is no single place to control logging. I am moving everything onto the shared app.common.util.AdLogger. In this file that means swapping the import and the one call. The arguments, the timing of the log before the empty-string fallback, and the caching in csjChannel all stay the same.

I am not wrapping or aliasing the old classes, because that would keep the duplication alive. AdLogger needs to offer trace, printDebug and debugWithThrowable with matching signatures, since other files call all three. This probably still needs checking. Every other AdLog user has to be migrated too. After that, a build that no longer references any AdLog class is the main check.